In the store locations list, some rows lose fields that do have data, such as distance, address or phone, after scrolling, because a recycled row keeps the hidden state from an earlier store. Also, tapping navigate on a store with no latitude or longitude crashes the app. Rows should show whatever data their store has, and navigate should do nothing when coordinates are missing.

Right now `bindField` hides its TextView with GONE when the value is empty, but the non-empty branch only sets text. The comment there even notes that nothing sets the view back to VISIBLE. RecyclerView reuses holders, so once a view is hidden for one store, it stays hidden for every later store bound to that holder. `bindPhone` has the same flaw: its non-empty branch never restores visibility. I'd probably expect its empty case to hide the view as well, but I should check that part of the method. The fix is to set VISIBLE at the top of each non-empty branch. Resetting visibility once in `onBindViewHolder` would also work, but it spreads the logic out. Putting it in the helpers keeps show and hide together, and every caller gets the fix. I'll update the comment to match.

The navigate click handler calls `Double.parseDouble` on `getLat()` and `getLongt()`. An empty string throws, so I'll return early when either value is empty. Null is covered too, since `TextUtils.isEmpty` handles it. A value that is present but not numeric would still throw; I'm leaving that out of scope. Tests should bind a holder with an empty value and then a non-empty one, and check that the view ends up VISIBLE with the text. They should also check that clicking on a store with blank coordinates never calls `onNavigate`.